After a gift-card purchase succeeds, the receipt appears, but its "Send card" action does not lead to the send step. Buyers should be able to go from the receipt straight to sending the card they just bought. The receipt should still show the purchased lines.

Today the success path in GiftCardObserver puts the billing address into the args and sets them on activity.detailsFragment. It then passes that fragment itself to activity.showFragment on container_activity_quanomex_gift_scan. The send step is meant to be shown as a child of a CardsActivityFragment, which hosts its steps in its own container and puts later ones on the child back stack. The receipt probably reaches for that host when Send card is tapped, so when the receipt sits directly in the activity, nothing hosts the next step. Rather than teach the receipt to swap itself at activity level, I wrap it: I pass a new CardsActivityFragment to showFragment, with firstStep set to detailsFragment. The host adds that first step as a child in onCreate.

The args are still set on detailsFragment before it is wrapped, so the receipt keeps its data. Because the host is shown with false, the checkout probably stays underneath, hidden on the back stack. The host's view is opaque and clickable so the checkout stays covered and cannot be tapped. After a re-creation firstStep is null, and the child fragment manager restores the steps instead, so the receipt is not added twice. The test should pay, wait for detailsFragment to resume, find "€20", tap the Send card action and then find the send step's action_gift_card_send.